When the crow model's LOD data is only partly valid, for example lod1 parses but lod2 is malformed, the loader can leave LOD fields half-filled. Drawing then mixes a loaded level with a missing one. A failed LOD load should leave every LOD field untouched, so drawing falls back cleanly to the base mesh.

Right now the try block assigns lod1Verts, lod1Tris, lod2Verts, lod2Tris and then the two erosion arrays one after another, straight into the fields. If anything after the first assignment throws (the lod2 tris parse, or erosion on either level), the catch logs a warning but the fields that were already set stay set. The comment says a failure leaves lod1Verts null so draw keeps the base mesh, but in these cases lod1Verts can be non-null while lod1Erosion or the lod2 fields are null. Draw code that keys off lod1Verts would probably then reach a null array.

My fix is to compute everything into locals first: v1, t1, v2, t2, e1, e2. Only after all six succeed do I store them into the fields. That way an exception leaves every field as it was. I prefer this to nulling the fields again in the catch because nothing partial is ever published. Since other threads may read these fields, the publish order is worth a look, though that probably doesn't change what draw does. A test should make lod2 or erosion fail and then check that lod1Verts is still null.